Dragging the floating video window sometimes acts like a tap: after I move it to a new spot and lift my finger, the click action fires as well. A drag should only reposition the window. The click should fire only when the finger really stayed put. Right now moving the window is unreliable because every drag risks triggering the click.

In the touch listener, ACTION_DOWN stores mStartX/mStartY from event.getX()/getY(), which are relative to the view. ACTION_UP stores mStopX/mStopY the same way, and isMove is set only if either axis differs by at least one pixel. The trouble is that during ACTION_MOVE the window itself follows the finger, driven by the raw-coordinate deltas in mTouchStartX/mTouchCurrentX. So the finger's position relative to the view barely changes over a drag. At lift-off the view-relative start and stop points are nearly equal, isMove stays false, and the drag is treated as a click.

The fix is to record both the start and stop points with getRawX()/getRawY(), so the comparison measures how far the finger travelled on the screen. That distance is independent of the window moving underneath it. I keep the existing threshold and condition as they are. The field comment and the inline comments also need to say screen coordinates instead of view coordinates. A test should check two cases. A drag that moves the window must set isMove and suppress the click. A press and release at the same raw position must still count as a click.